Stage.blockAt does not report a lookup that lands exactly one cell past the end of a layer's grid, although it is meant to print such out-of-range positions. BambooFlightScreen.getTile is already expected by a test to report this boundary case. I want blockAt to report it as well, with a scene 23 test covering it, so that boundary reads in either place get noticed.

BambooFlightEarlyTest already checks the getTile report. It computes y as auxFrames.length / auxRows * 8, which is one row below the map's last cell. It hooks a QueueAppender into the microemu Logger, calls getTile through Emulator.call, and swallows the InvocationTargetException because the lookup still runs past the grid. It then removes the appender in a finally block and scans the captured events for "x:0 y:" + y. Stage.blockAt guards with index > map.auxFrames.length. With x = 0 and a length that divides evenly into rows, the computed index equals the length exactly, so nothing is printed. Changing the guard to >= makes blockAt report the first invalid index.

I would rather not copy that capture block into StageTest. I'll move it into a static helper in GameSteps that takes the expected line, class name, method, parameter types and arguments, and returns whether the line was printed. BambooFlightEarlyTest then uses the helper and drops its Logger, QueueAppender, LoggingEvent and InvocationTargetException imports. The helper still has to tolerate the call throwing after it has printed, and it must always detach the appender. The new scene 23 check uses layerA, passes the SpriteMap class via Emulator.game, and asserts the exact "x:0 y:" + y message.